The per-wallet asset list cache helper, AssetsListSharedPreferences, has been renamed across the project. TrxApi still imports and calls the old class, so it no longer compiles. It needs to read the cached TRX asset list through the renamed class, with the same behaviour as before.

In TrxApi, one method builds the key address + Chain.TRX and reads the cached asset list with AssetsListSharedPreferences.getInstance(context).getAssetsList(trxKey). The comment says it then joins each asset's contract address starting from index 1. The class behind that call is being renamed to PersonalAssetsRecordSharedPreferences. ObserverWalletListSharedPreferences, AssetsFragment, AssetOverviewDetailActivity and WalletHelper are moving over to the new name in the same pass, and TrxApi has to move with them or the build breaks.

The fix is only the import and the one call site. The getInstance(context) and getAssetsList(key) signatures look the same under the new name. The key format stays unchanged, so existing cached entries should still resolve. That is only true if the renamed class keeps the same underlying preferences file name, and I should confirm that so users don't lose their stored asset lists. I'll also search the project for any leftover references to AssetsListSharedPreferences. A useful test writes a TRX asset list under address + TRX, then checks that TrxApi reads the same entries back and joins their contract addresses from index 1.